The tips screen never shows any posts. When it opens it registers a listener on the "Posts" data, but that listener is empty and does nothing when data arrives, so the list stays blank. The fragment also uses unclear lifecycle method names (Y, e0, t()) that do not line up with the standard Fragment callbacks, so it is unclear whether its start and teardown code ever runs. The screen should fill its list with one entry per post when the data loads, and refresh whenever the posts change.

In onCreateView the fragment inflates the layout, sets a LinearLayoutManager on postRV using t() as the context, and builds postsSource (a d_2 over the "Posts" path). Those steps stay. The start hook, named e0, builds an l0_2 registration around postsSource using an anonymous o_2 that has an empty body. Data comes back, but nothing is listening for it. So the RecyclerView never gets an adapter. The hooks are also named Y, e0 and t() instead of onDestroy, onStart and getActivity(). I probably need the real names for Fragment to dispatch to them. The neighbouring ChartPagerFragment is moving to the same standard names.

I'll rename the hooks to onDestroy and onStart and use getActivity() for the context. I'll also update the comment about postsSource ordering so it refers to onStart. Then the listener overrides onDataChange(DataSnapshot). It builds a fresh tips list from snapshot.getChildren(), converting each child with getValue(TipsModel.class), and sets a new TipsAdapter on postRecyclerView. Building a new list each time is simpler than clearing and calling notifyDataSetChanged on a shared one. It also means a repeat callback never doubles the posts. Even with setHasFixedSize(true), swapping the adapter still costs a full re-layout, since that setting only covers content changes. The remaining hooks, onDestroy and onStart, have to override a real Fragment method, and that is worth checking. o_2 also needs an onDataChange(DataSnapshot) to override, and it still needs a look whether it declares a cancel callback too.

Edge cases: an empty "Posts" node yields an empty adapter rather than a stale one. getValue may return null for malformed children, and that null would go into the list as-is. getActivity() can be null if the callback fires after detach, and the teardown hooks still do not remove the registration. A test should push a snapshot with N children and check that the adapter count is N. It should push a second snapshot and check that the list is replaced, not appended.